The TimeSheet test keeps a private helper that does a step and waits until the server has answered the call that loads what the step shows. Other tests need the same wait, for example the team report test when a manager picks an employee. The helper should be a shared step that any test can use.

In TimeSheetTest, the private shown(app, step, load) counts the server calls that end with the load suffix. It runs the step, waits until that count has gone up, and then pauses 300 ms. Counting calls before and after, rather than checking whether any such call exists, matters: the team report test's first sync already made the same SubAggregateData call, so a simple existence check would pass at once, before the employee's month had loaded. The helper only lives in one test class, so other tests cannot use it.

I am moving it into the shared Steps class with the same signature and the same body. TimeSheetTest then takes it as a static import next to open, tap and waitRow, and reopenAndTryANewEntry stays as it is. TeamReportTest uses it through LeaveSteps, which probably reaches it the same way as the alarm helpers that are also moving into Steps. That still needs a look. The existing TimeSheet runs are the test for this: they should pass unchanged.